The `settings` property on the session repository exposes a plain read-only `StateFlow<Account?>`. Callers need it in the project's shared state-holder form, so the current account settings are published the same way as other observable state across the app. Readers must still be able to get the current account.

Right now `settingsState` is a `MutableStateFlow` seeded from `meState.value?.account`, and `settings` is just its `asStateFlow()` view. I want `settings` typed as `StateHolder<Account?>` from the flow package, wrapping the backing state. The backing state needs whatever mutable form `StateHolder` takes. That appears to be the factory `T1.a0_2`, whose name is unclear to me, so I will check that it returns the type the constructor expects. I am keeping `@JvmField` so Java callers reach the field directly. A caller that reads the account value now reaches the underlying flow through `settings.d` and casts it to `StateFlow` before calling `getValue()`. The phone-verify lambda will do this.

Every other Kotlin or Java use of `settings` as a `StateFlow` still needs a look, since `collect` and `.value` may no longer compile on the holder. A test should confirm that `settings` starts with the account from `meState`, or null when `me` is null, and that the phone-verify path gets the same phone as before.